The gallery screen no longer compiles. Several collaborators it relies on, including the album fragment, the common and device utility helpers and the two image loaders, have had members renamed or moved, but this screen still uses the old names. The build fails, and the gallery with its profile header, back navigation and picking-mode handling cannot ship. The screen should be brought in line with the current collaborator APIs. Its behaviour must stay exactly the same: fragment setup, avatar loading, back handling in replace and grid modes, and the early return in onCreate.

This screen creates a CalviRexAlbumFragment and hands it the source handler, or falls back to a permission fragment. It fills the Google profile avatar from a photo URL or draws a letter bitmap. It handles back differently depending on the fragment's gallery mode, drawer visibility and whether picking is in single-pick-for-replace mode. It also skips layout in onCreate when a device check says so. Every one of these paths reaches into another class by member name, and those names no longer match.

The fix is to update the references and change nothing else. The fragment's handler field is now albumConfig rather than sourceHandler. The current gallery mode is read from the fragment's adapter rather than a galleryState holder. updatePickingMode has become applyPickingMode with the same three arguments. On the utility side, getPermissionFragment is now buildPermissionFragment. The loaders use loadCircular and createInitialBitmap, and the device check is isActivityDestroyed. Argument lists stay as they are in every call, so the control flow of onBackPressed and the picking-mode update does not change.

I considered adding deprecated aliases with the old names in the collaborator classes so this file could stay untouched. The other classes have already settled on the new names, though, and aliases would leave two names for one thing. That invites the same drift later. Updating this single file is smaller and keeps one vocabulary.

There are a few spots where a rename could hide a change in meaning, and I want to check each against its target before trusting it. The onCreate guard now reads isActivityDestroyed, and I will update the comment next to it to use that name. The guard only returns early when the check is true, so I have to confirm it still returns true in the same situations the old check did. Otherwise the layout, title or fragment setup might be skipped, or run, at the wrong time. The same goes for loadCircular: it is probably the same call under a clearer name, but if it really crops the image differently, the profile avatar will look different. Moving galleryMode from galleryState to adapter assumes the adapter's field is the live mode that setGalleryMode updates. If the adapter only receives it later, the back-button checks for GRID mode would be looking at stale state. I will also check that the adapter is never null when back is pressed.

Nothing else needs to change here. pickingMode, drawerView, getParentGalleryMode and setGalleryMode are still used under the names they already have, and the comments around the relaunch and replace-mode reset still describe the behaviour correctly. The letter avatar still takes the first character of the display name with the same two colour strings.

A test should pin the back-press behaviour. Outside grid mode and not replacing, back should switch to the parent gallery mode. In replace mode it should relaunch once and then reset picking mode to null. In grid mode with the drawer visible, it should hide the drawer. In grid mode with the drawer hidden, it should leave the screen. A second check should confirm that the album fragment receives the handler through the renamed field. A third should confirm that onCreate returns before setContentView when the device check is true.